Several pixel and image helpers in the Static class give wrong results or throw on ordinary inputs. Empty pixel lists crash the outline and perimeter routines. Shapes come out shifted by a pixel or two. Region growing and flood fill ignore or revisit neighbours. Background subtraction leaves most samples untouched. The edge filter ignores its threshold. adjustMinMax changes the caller's image. Drawing with no image throws. The erf-style probability gives NaN at the bound. Every helper should return correct, properly aligned results and leave its inputs unchanged, because segmentation and measurement depend on them.

The shape helpers all work the same way. They find the bounding box, allocate a padded grid, stamp the pixels in, scan it, and map grid indices back to coordinates. Most of the bugs are at the edges of that pattern. With an empty list, top and left stay at 99999999 and right at 0, so the grid size becomes negative. I treat an empty list like null and return an empty list. In the outline scan, each row or column walk leaves its index one past the end when no cell is set, and then reads map[i][j] out of range. Each of the four walks needs a bounds check before the copy. The row fill has the same problem: start stays at -1 for an empty row, and that row should be skipped.

perimeterPixels2 has two faults. The comment says the first pass writes ring cells into the map while it scans, so later cells see cells added earlier in the same sweep and the ring depends on scan order. I collect the ring into its own list and write it in after the sweep. The second pass maps back with -1, but the map is indexed with +2 in both directions, so its output is off by one. It should subtract 2. The boolean-map perimeter routine is worse. count is never reset per cell. It counts empty neighbours instead of set ones. It maps back with +1 where the padding needs -1. I fix all three together, because fixing one alone still gives a wrong set.

In the from/to growth routine, the grid is too small to hold both padding and extent. Its result coordinate also uses +1 when the inverse of the stamping offset needs -1. The rounds loop builds map2 but never assigns it back to map, so every round after the first repeats the first. I widen the arrays and loop bounds together and set map=map2 at the end of each round. errode removes perimeterPixels(list), which probably returns cells that lie outside the shape. Erosion has to remove the boundary cells of the shape, which is what outline gives.

Several image routines need work too. The Gaussian kernel is centred at radius+0.5 and evaluated at i+1, so it is shifted. Indexing i around mean radius makes it symmetric. In background subtraction, the guarded subtraction followed by the zeroing means nothing is ever subtracted from samples at or above 50000. Subtracting unconditionally and then thresholding matches the intent. In the ±5 local-maximum check, the flat index (y+j)*w+(x+i) wraps into the neighbouring row when x+i leaves the width, so I bound x+i explicitly. The edge filter adds a max into value and never uses threshold. It should keep the largest neighbour difference that exceeds threshold. adjustMinMax aliases a TYPE_USHORT_GRAY input and rewrites it in place, so I copy the raster first.

Both flood fills compare the offset x,y against the absolute next.x,next.y. That is almost never equal, so it does not exclude the centre cell. The test should be x!=0||y!=0. The seed is also never marked as tried, so it can be queued again. The erf approximation uses A/|A|, which is NaN when A is zero. Math.signum returns 0 there, which gives the right half-value. In drawing, the else branch calls todraw.getWidth() when todraw is null, and so does the waypoint crosshair. Both need a null check.

Tests should cover these cases. An empty list should go through every perimeter helper without error. A single pixel and a small square should give rings at the expected coordinates, unaffected by scan order. errode on a 3×3 block should leave only the centre. Growth should extend further with more rounds. The Gaussian kernel should be symmetric. adjustMinMax should leave its input's pixels unchanged. The erf helper should be finite when a equals mu. A flood fill should not list its seed twice.